The static helpers on GroupListFragment that outside classes use to reach its internals are moving to one consistent naming scheme. The search text watcher still uses the old name for the title view and will stop compiling. Title resizing must keep working exactly as before.

Right now afterTextChanged in GroupSearchTextWatcher calls GroupListFragment.getTitleTextView twice. Once to read the title's length, then once more in whichever branch runs to set its size: 14 when the length is 8 or more, 18 otherwise. GroupListFragment is getting a uniform access-prefixed set of static accessors, and the title view helper becomes accessTitleView. So this watcher has to switch to the new name. I could keep the old name as an alias in the fragment, but that would leave two names for one thing, which is what the rename is meant to end. Hoisting the view into a local would be tidier, but I'm keeping the change to the name only so behaviour can't drift.

The threshold, the sizes and the boundary stay as they are: exactly 8 characters still gives 14. Many other helper classes (menu, flower, share, load, toast and click listeners) have to move to the new accessors at the same time. For each of those, I still need to confirm the new name points to a method that does the same thing as the old one. A test should check that a 7-character title gets size 18 and an 8-character title gets size 14.